The share-view capture in DispatchRunnable11 builds its measure specs with raw integer modes: 1073741824 for the width and 0 for the height. Readers have to rely on a comment to decode them. The call should state its intent directly so the measuring logic is readable and safe to maintain, with behaviour unchanged.

Right now shareView is measured with makeMeasureSpec(screenWidth, 1073741824) and makeMeasureSpec(0, 0). A comment just above explains that 1073741824 is MeasureSpec.EXACTLY and 0 is UNSPECIFIED. The behaviour is correct, since those literals are the framework values. The problem is only that magic numbers hide the intent, and a mistyped literal would go unnoticed. I'll replace them with View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The constants compile to the same values, so the measured size, the layout call and the later zero-size guard around createBitmap all behave exactly as before.

The same literals appear in CancelReasonAdapter and TabPageChangeListener (including the hex 0x40000000 form), and the 0 literal appears in RideBanner and ViewMeasurePolicy. I'll convert them together so the codebase is consistent. The comment here could be trimmed later, but it still holds. A test only needs to confirm that the measured width still equals the screen width and the height is unconstrained. Since this is pure refactoring, the existing rendering behaviour should be identical.